The pay and account screens refer to the same shared helpers under different local names. The debounced click extension appears as clickDebounced, singleClick, click or setOnSafeClick depending on the file. The event bus is imported as AppEventBus or MessageBus. The rapid-click check lives in a utility whose name, ContentLine, says nothing about what it does. This makes the code hard to search and easy to misread. I want every caller to use one clear, descriptive name for each helper, with no change to how clicks, guards or pay events behave.

Right now OpenVipActivity imports ext.clickWithTrigger under the alias clickDebounced and analytics.LiveEventBus under the alias AppEventBus. It calls ContentLine.isRapidClick() inside the pay button handler. The other screens do the same thing with different aliases. ReadChargeDialog uses singleClick and ClickUtil. ReadChargeVipDialogFragment uses click and RapidClickUtil. AccountFragment uses setOnSafeClick and MessageBus. Someone searching for clickWithTrigger usages misses most of them. The name ContentLine gives no hint that it throttles repeated taps, which is probably why each file felt the need to rename it locally.

The root cause is the utility's name, and the aliases grew around it. So I rename the utility itself to RapidClickGuard in the base util package and import it under that name with no alias. An alternative would be to keep ContentLine and settle on one shared alias everywhere. That still leaves the real declaration poorly named, and every new file would have to remember the convention. For clickWithTrigger and LiveEventBus the real names are already descriptive, so I just drop the aliases.

Kotlin ties labelled returns to the lambda's function name. Every return@clickDebounced in the pay button handler therefore has to become return@clickWithTrigger, and the same applies to return@singleClick and return@click in the dialogs. If I miss one, it fails to compile rather than misbehaving, which is reassuring. AccountFragment's return@run is labelled on run and stays as it is.

One subtlety is that the AppEventBus alias hides two different classes. In ReadChargeVipDialogFragment it means com.jeremyliao.liveeventbus.LiveEventBus, called with get. Here it means analytics.LiveEventBus, called with getChannelByNameAndClass. Dropping the aliases makes the difference visible, so I keep each file's existing import target and method calls exactly as they are rather than unifying them. Whether those two buses actually share the "charge_success" channel still needs a look, but that question is outside this rename.

Beyond these files, ContentLine's declaration has to be renamed. Every remaining caller of ContentLine and of the old aliases in files I haven't opened needs updating, so I'll search the whole project for ContentLine, clickDebounced, singleClick, setOnSafeClick, AppEventBus and MessageBus. The generic alias click needs a careful search because it collides with ordinary words.

Since this is meant to be a pure rename, a test should pin down that behavior is identical. On the pay button, the guard order must stay the same: agreement accepted, not a rapid repeat, a pay method checked, a product selected, a non-empty productId. A rapid second tap must still be dropped by isRapidClick. The back button must still finish the activity. The "charge_success" and "wx_pay_result" channels must keep their names and Boolean type, so that a true WeChat result still saves the order credentials and refreshes user info, and a false one still shows the failure toast. A clean compile across all modules is the main check that no alias or label was left behind.